In the step-count week/month list adapter, the helper that turns a "yyyy-MM-dd" date into a localized weekday name is long and repetitive. It builds the result through a chain of seven separate checks, one per day. The behaviour is correct but the code is tedious to read and easy to get wrong when edited. The aim is a compact, clearly correct mapping that gives exactly the same weekday strings as today, with Sunday still shown as zhou7 and Monday through Saturday as zhou1 to zhou6.

Right now getWeek parses the date string with a SimpleDateFormat, puts the result into a Calendar, and reads DAY_OF_WEEK seven times in seven independent if blocks. Each block appends one resource string to an empty String. Calendar's DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), so value 1 maps to R.string.zhou7 and values 2 through 7 map to zhou1 through zhou6. Only one branch can match, so the concatenation is pointless.

I'll add a static int array of string resource ids, ordered Sunday to Saturday, so that zhou7 comes first and then zhou1 to zhou6. The method then returns the string at index DAY_OF_WEEK minus one. A switch would also work but keeps the verbosity. Indexing by the Calendar constant makes the Sunday-first ordering visible in one spot. I'll also inline the SimpleDateFormat, since it's only used once.

One edge case changes. If parsing throws ParseException, the Calendar keeps the current time, so the result becomes today's weekday, the same as before. The only difference would be an out-of-range DAY_OF_WEEK: it used to give an empty string and would now throw. Calendar always yields 1 to 7, so in practice that can't happen. The method still relies on the static rescources field being set before it's called. A test should check one known date for each weekday, especially a Sunday returning zhou7 and a Saturday returning zhou6.